SCAuditCompleteInteractor_Factory declares its five provider fields and a get() method but has no constructor or static create(...) entry point. Nothing can build the factory with the providers it needs, so the audit-complete interactor cannot be supplied through dependency injection. It should be constructible the same way as the other interactor factories.

Right now the factory holds private Provider fields for ISCPreferenceHelper, SCRestApiHelper, ISCStorage, AWSSQSHelper and AWSAppSyncHelper. get() reads each of them and passes the values on in the interactor's constructor order. No code ever assigns these fields, so any factory instance would call get() on null providers. The missing piece is a way to populate them. I'm giving the class a public constructor that takes the five providers in that same order and stores them, and a static create(...) that forwards to it. That matches the shape the sibling factories are getting: SCProfileInteractor_Factory has the same five providers, and SCSplashInteractor_Factory and SCLoginInteractor_Factory follow the same pattern. Callers that wire factories probably expect create(...), so keeping that name matters.

Parameter order is the main thing to get right. The existing comment in get() notes that all five types differ, so a swap won't compile, but the fields are still assigned by name. I'm not adding null checks, to stay consistent with the siblings. A test should build the factory through create(...) with stub providers and check that get() returns an interactor built from exactly those values.